The mock servlet request and response used in our tests cannot support a test that serves stored files through StorageServlet or that handles an upload. The mock response records only redirects and cookies. It drops the content type, content length, errors and date headers, and it has no output stream, so nothing written to it can be checked. The mock request cannot return its parameter map. I need both mocks to record and return these things so the new storage tests can check what the servlet sends back.

Today `newResponse` is a dynamic proxy over HttpServletResponse. It stores the redirect URL under "redirect" and each added cookie under its own name. Every other call falls through and returns null, which includes `getOutputStream`. A servlet that streams a file would get a null stream and fail. A test also cannot check what type, length or error was sent. On the request side, `getParameterValues` and `getParameterNames` already answer from the `parameters` map, but `getParameterMap` returns null. Code that reads parameters as a map, as the upload handling probably does, would then see nothing.

I want to keep the same record-map style instead of writing a full mock class. `setContentType`, `setContentLength` and `sendError` go into the record under the method name, with the first argument as the value. `setDateHeader` is stored under the header name itself, such as "Last-Modified", so a test can look it up directly. For `getOutputStream` I return an anonymous ServletOutputStream that writes into a ByteArrayOutputStream, and I put that buffer in the record under "body". The test can then turn the buffer into a string after the servlet finishes. One edge case is `sendError` with two arguments: only the status code is kept. Also, each call to `getOutputStream` replaces the "body" entry, which is fine for a servlet that asks once. `getParameterMap` simply returns `parameters`.

The javadoc on `newResponse` needs to list the new record keys. A test should check that a served file's bytes show up in "body" and that the content type and length match. It should also check that a missing file records the error code under "sendError".